The session info screen lists a session's time, description, links, tags and location, but not its speakers. Any speaker items in the info list have nothing to display them, so they never appear. Attendees should see who is presenting, each speaker row showing name, company and position, with the favorite control hidden.

SessionInfoView builds its list from an array of item adapters: TimeAdapter, TextAdapter, LinkAdapter, TagAdapter and LocationAdapter. There is no adapter for speaker items, so the list has nothing to render them with. A SpeakerAdapter already exists in the adapter package, but its constructor wants a (View, SpeakerItem) interactor and a non-null AttendeesCallbacks. That does not match how this view wires TagAdapter and LocationAdapter, which receive the shared onItemClick and pass null for callbacks.

I will widen SpeakerAdapter's constructor to an (Any?, Int) interactor and nullable callbacks, and register it after TextAdapter with onItemClick and null. That puts speakers just below the description. The other choice is to build a real AttendeesCallbacks here, but that would bring attendee-pager dependencies into this view for no benefit. The binding also needs fixing. It should use firstName and lastName in FirstName order, with company and position, and go through setPhoto, setAuthorized and setFavoriteVisible(false). A test should check that speaker rows render and that tapping one reaches onItemClick.